Two field names in the game code describe something other than what they hold. The controller's reference to the currently chosen piece is called pendingHandler, even though it is a board cell and has nothing to do with the message handlers that sit beside it. The layout's integer cellSize is not a size at all: it records whether the game is in play, in the final spread, or showing the result. Anyone reading the touch, move, reset or resume logic is misled. The names should say what the fields mean, with no change in behaviour.

Right now a touch in BoardCell checks gameState.pendingHandler to decide whether a piece is already chosen. If none is chosen, it selects the touched cell, provided it belongs to the side to move and has an empty cell within two steps. If one is chosen, it either switches the selection or performs the move. A move empties the origin when either axis distance is 2, clears the highlight, and nulls the field before the destination is written. Board.selectCell and Board.moveTo do the same with the same field, and GameController's reset nulls it. The field only ever holds a BoardCell. Yet GameController also holds aiHandler, placeHandler, updateHandler, spreadHandler and countdownHandler, which are real Handlers, so "pendingHandler" reads like one of them. cellSize on the layout is just as misleading. The comments in startGame and EndHandler already have to explain that it works as a phase flag taking stateOne, stateTwo or stateNone.

I'll rename the field to selectedCell and cellSize to phase. I'll also rename Board.hoverPoint to targetPoint while I'm at it. A plain rename is enough. Wrapping the selection in accessor methods or turning phase into an enum would also be an improvement, but it would touch far more code than the confusion calls for. The renamed fields keep the same types, initial values and assignments, so null still means "nothing selected" and the phase values are unchanged.

The rename has to reach every reference. In BoardCell that means the null check, the switch branch, the jump bookkeeping and the clear before the move. Then Board.selectCell and moveTo, GameController's constructor, reset, startGame and the spread path, EndHandler, ZGameActivity.resumeAnimations, and the tests in GameMenuTest and GameTest. I'll update the comments that said "pending handler" or "cellSize serves as a phase flag" so they match the new names. Leaving a stale reference would fail to compile, which makes the rename easy to check. Other files probably reference these fields too and still need a search.

The existing tests already pin the behaviour, and they only need the new names. GameMenuTest waits until selectedCell is non-null after the taps and asserts that it is null after the settings change. GameTest asserts that phase ends at stateNone once the result shows. If both pass, nothing has changed in how the game behaves.